The staff's Up/Down direction, toggled by left-clicking in the air, is shared by every player. When one player switches to Down, everyone else's staff also turns blocks backwards. Each player should keep their own direction, and a player who has never toggled should start at the default, upward. The tests should also confirm that changing wool, wooden stairs and slabs spends uses only some of the time in survival, and never in creative.

The listener keeps the direction in a single `option` field on the listener object, so the last player to left-click in the air sets it for everyone. I plan to store the option per player name, defaulting to "upgraded". On each interaction I read the clicking player's entry, and after a left-click toggle I write it back. A single field reset on every event would not help, because the toggle has to persist across clicks for the same player.

To test this, I am extending the existing `leftClickInTheAirSwitchesDirection` case rather than adding a separate one. In a second run, the first player toggles to Down with one left click. A second player named Other then joins, is opped, gets the staff through `/ms kit`, is given the permission, and right-clicks wool with data 0. The block must read as WOOL data 1. That proves Other still goes upward and was not affected by the first player's toggle.

For the uses cost, I add a test that loops over WOOL, WOOD_STAIRS and STEP and right-clicks each one 100 times. Whether a use is spent is random, so an exact count would make the test flaky. Instead, in survival I only assert that the lore no longer reads 100/100, which is very likely after 100 attempts. I then rerun the same script with `gamemode CREATIVE` inserted at position 3, probably right after the staff setup. There the lore must read exactly `Uses: [100/100]`. This needs `assertFalse`, which the test imports.